In AddInvoiceHeader, the time-picker bottom sheet casts the lookup of its container view to LinearLayout when inflating. This cast is redundant and is flagged as a warning. It is also tied to one layout type, so the code should work without it and without the now-unused import.

In showTimePicker, I inflate R.layout.bs_invoice_header_time_picker and pass the result of findViewById(R.id.bottom_sheet_container) as the parent. That result is cast to LinearLayout. Recent SDKs declare findViewById generically, so the return type is inferred as the ViewGroup that inflate's parent parameter expects. The explicit cast therefore adds nothing. It only produces a redundant-cast warning, and if the container's layout type ever changed, it would throw at runtime. I'm dropping the cast rather than changing it to ViewGroup, because inference already covers that. The LinearLayout import then becomes unused and should go too. RelativeLayout and the other widgets stay as they are.

Behavior should not change. Inflation still receives the same view as parent, and any null lookup is handled the same way as before. A test only needs to confirm that showTimePicker still inflates its view and shows the dialog.